AudioCacheSaver and AudioCacheUpdater each build the same "Saving audio cache" foreground notification on the "audio_cache" channel, in copy-pasted code. Any change to its title, icon or channel must be made twice and can drift. Both services should share one definition and keep showing the same notification.

In onStartCommand, AudioCacheUpdater builds a NotificationCompat on the "audio_cache" channel. It uses the saving_audio_cache title and the stat_notify_sync icon, then passes it to startForeground with its own notification id. AudioCacheSaver does exactly the same with a different id. The comment saying the channel is created by AudioCacheService, which starts the service, is repeated in both. I will move the building into a static package-private method on AudioCacheSaver that takes a Context. It returns the Notification, and the comment moves there once. Each service keeps its own id, so the two notifications stay distinct.

I am putting the helper on AudioCacheSaver rather than adding a new class. The saver already imports NotificationCompat, and both services live in the same package, so AudioCacheUpdater can call the method directly. That leaves the updater with no use for NotificationCompat, so I will drop that import. Title, channel and icon must stay exactly as they are now, and a check should confirm that both services still build an identical notification.